The composer argument gets cast to a project-local `refractionOperator` type in the kind 1 and default branches of `FourierDraw`, before `ItemSelector` and `ControlPanel` are called. Other composable call sites in the codebase now take Compose's real `Composer`. These casts should use that same runtime type, so every composable entry point shares one consistent composer type.

In `FourierDraw`, the branch for `kind == 1` and the final else branch both take `p1`, cast it to `refractionOperator`, and pass it as the composer argument. The first goes to `ItemSelector.ItemSelector` with changed flags from `x70.anamorphicScalar(196993)`. The second goes to `ControlPanel.ControlPanel` with `anamorphicScalar(24967)`. Related signatures are moving to `androidx.compose.runtime.Composer`. Examples are `erosionShader.anamorphicArray`, `PanelLabel.describe`, `BufferAccessor.renderItem` and the image-clone lambdas. Once `ItemSelector` and `ControlPanel` also expect `Composer`, the local-type casts no longer match. It is unclear what `refractionOperator` is or whether it remains a supertype of the runtime composer.

I'll change both casts to `Composer` and add the import. The arguments, flags and `cg8.anamorphic` return value stay as they are. Keeping `refractionOperator` and adding conversions would keep two composer abstractions alive, so I'm not doing that. I still need to check that `ItemSelector` and `ControlPanel` declare `Composer` parameters, and to look at the earlier branch. A test should pin down that kinds 1 and others still render and return `cg8.anamorphic`.